The collage fragments that load pictures into their four image slots convert values to text before handing them to the image loader, even though those values already are text. This happens when a slot is refilled from a remembered pick after the view is rebuilt, and again when a newly chosen picture arrives. The conversions make readers wonder what type is really stored, and they clutter code that is repeated across many layout fragments. The calls should pass the stored value as it is. What users see must not change: the same picture appears in the same slot.

Each layout fragment keeps per-slot state in static fields on ImageEditingMain. When the view is rebuilt, it checks editImage through editImage4 with equalsIgnoreCase(""), and for each non-empty one it sets it as the ImageView's tag and calls ImageEditingMain.loadImage with that value. In the SELECT_URI result handler, when changed is set, SelectedImg decides which slot gets selected_uri. The handler loads selected_uri into that slot, tags the view with it, clears SelectedImg, and copies selected_uri into the matching editImage field. Every one of these loadImage calls currently wraps its argument in toString().

These values are already Strings. The editImage fields must be, because equalsIgnoreCase is called on them. selected_uri is assigned straight into those same fields, so it is a String as well. String.toString() returns the same object, so the wrapper does nothing. For a non-null value, its only effect is on readers: it hints that the field might be a Uri or some other object, and that misleads anyone tracing how the picked image flows into the slot. I want the argument to say what it is.

The fix is to pass the field directly. I don't want to change loadImage's signature, add an overload, or convert to a Uri at the call site. loadImage already takes the string form, and the tags and editImage fields also store the string. Keeping a single representation throughout is the simplest option. The same pattern is copied into this fragment and into Frag_4_4, Frag_4_6 and Frag_4_7. It probably also appears in the other layout fragments that share this structure, so I'll apply the same edit to every one of them and keep them consistent.

There is one subtle edge case: null. In the rebuild path nothing changes, because equalsIgnoreCase would already throw on a null editImage before loadImage is reached. In the SELECT_URI path it is different. Today a null selected_uri throws a NullPointerException at toString(). Without that call, null would go into loadImage, and setTag and the editImage assignment would run afterwards. What loadImage does with a null path still needs a look. It might fail quietly inside the image library rather than at the call site. I expect selected_uri to always be set before changed becomes true, but I'll confirm where those two fields are written before relying on that.

A test should confirm that nothing visible changes. After a rebuild with non-empty editImage values, each slot should show its stored picture and carry the same string as its tag. After a SELECT_URI result for each of img1 through img4, the matching slot should receive selected_uri. Its tag and editImage field should equal that value, and SelectedImg should be empty afterwards. If loadImage can be observed, the test can also check that it receives exactly the stored string. I'll also search the fragments for any remaining toString() calls on these fields, so that no single layout is left inconsistent.